The rewarded-video worker stores the value it sends as the second argument of every AdEventRequest under the name posId, and the full-screen video worker calls the same kind of value slotId. That value is used as the identifier of the ad request in event reports, not as a position or slot, and the two workers don't even agree on a name for it. Readers easily mix it up with the placement id, which is reported separately. The field and constructor parameter should be named for what they carry, consistently across these workers, with no change to what gets reported.

Today RewardVideoWorker takes a String posId in its constructor, keeps it in a private field, and passes it as the second argument to every AdEventRequest it reports. That covers the 250.200 request event, the 255.200 event, the 280.500 and 280.501 failure codes in the handler (chosen by whether worker.getLoadState() is 2), 250.000, 280.200, 280.250, the 280.300 show, 290.300 click and 280.350 reward events, and the reportFailure and reportExposure paths. The placement is reported separately through worker.getPlacementId(), and the buyer's own ids go in through buyer.getAppId() and buyer.getSpaceId(). So posId is not the placement or the space. It is the identifier tying these events to one request.

The name is the problem. Someone reading a call with posId next to getPlacementId() will reasonably think two placement-like ids are being sent, and may pass the wrong value when adding a new event. FullScreenVideoWorker has the same field under yet another name, slotId, next to adManager.getSpaceId(). The fix I want is a plain rename to requestId in both workers, covering the field, the constructor parameter, the assignment, and every use, including the one written as this.posId in the 250.200 report.

I considered leaving the field alone and adding a comment, or wrapping the value in a small type. A comment doesn't help at the many call sites, which are where the confusion happens. A new type is heavier than this needs, since AdEventRequest takes a plain String in that position. Renaming keeps the constructor signature (Context, String, long, long, BuyerBean, List of ForwardBean, manager) identical in types and order. Existing callers therefore compile without change, and the reported values stay byte-for-byte the same.

The risky part is the argument order in AdEventRequest. The rename must touch only the second argument and leave AdConfig.appId, the event code, the "1" type code, the version, the placement id and the timestamps where they are. In the handler, the two branches differ only in event code, so both need the same rename. I also want no stray posId left behind. Since it's a private field, the compiler will catch any I miss. The full-screen worker has the same shape with slotId and its "6" type code, and I'll treat it the same way.

Other workers probably carry the same value under similar names, so they should get the same treatment for consistency. The managers that construct these workers, such as RewardedVideoManager and AdDispenser, still need a look. Their local variable names should line up, and I want to confirm that what they pass in really is the request id and not a placement id. If any caller was passing the wrong thing, that is a separate fix and not part of this rename. RewardedVideoManager.reportEvent uses the placement id and an EventItem, not this field, so those calls stay as they are.

For testing, nothing should change in behaviour, so a test should pin down the output. Construct the worker with a known id, drive it through a request, a show, a click, a reward and a failure, and capture the AdEventRequest objects. Each one should carry that id in the second position and the placement id in its own slot. If such captures already exist for either worker, they should pass unchanged.